The quality-organization data migration can fail without anyone knowing. If the first step, which records source IDs on the templates and entries, fails, it still moves on to insert groups using an empty ID map. If the insert into business groups fails, the source-ID step has already committed, so those templates are no longer picked up as unmigrated and are silently skipped on the next run. In both cases the caller only gets a log line. A failed migration should report the failure to its caller and leave the affected data ready to migrate again on the next run.

Right now `migration` logs any exception and returns normally. Inside `dataMigration`, `updateSrcId` runs in its own `TX.requiresNew()` handle. On failure it calls `markRollback`, logs the stack trace and carries on. `insertIntoOrg` then runs with whatever `frontBackIdMap` holds, which is the empty map from before. That handle commits when it closes, before the inserts, because the inserts read FSRCID and FSRCENTRYID as target keys. So an insert failure leaves T_QCBD_QUALITYORGTPL and T_QCBD_QUALITYORGENTRY marked as done even though no groups exist. The next run then probably no longer selects them.

I can't put the update and the insert in one transaction, because the update has to be visible to the insert first. So I'll compensate instead. If the update fails, I rethrow after `markRollback` so nothing is inserted. If `insertIntoOrg` throws a RuntimeException, I run a reset through `DB.execute` on the ROUTEKEY_QMC route. It sets FSRCID back to 0 for the FIDs in `qualityIdList` and FSRCENTRYID back to 0 for the entry IDs in `qualityEntryIdSet`, then rethrows. I only add the entry statement when `qualityEntryIdSet` is non-empty, so I don't build an empty IN list. Whether `qualityIdList` can be empty at that point still needs a look. If the reset itself throws, its exception replaces the original one, which is acceptable but worth knowing. `migration` also rethrows after logging. Callers of `migration` now see exceptions, so those call sites, including whatever `beforeExecuteSqlWithResult` does around it, need a check.

For the test, I'll make the insert fail by dropping FGROUPDATASHARE from T_BD_OPERATORGROUP and running the upgrade. Then I assert that the audited templates and entries are back to 0|0. Next I restore the column, run again, and assert that the groups now exist, so the retry really picks them up.